The password-change binding class points at a package called viewbinding and calls ViewBindings.findChildView. Neither matches the AndroidX view binding library that the rest of the app is moving to. Other binding classes in the project use unclear names of their own, such as f9.a_2 and b_2.a, and they are being brought onto AndroidX as well. The password-change binding should import the real androidx.viewbinding ViewBinding interface and look up child views through the standard library call. Then every binding compiles against one dependency and reads the same way.

PasswordChangeBinding implements ViewBinding, and its bind method looks up seven views one after another by id. The ids are message_text_view, nested_scroll_view, new_password_text_input_layout, old_password_text_input_layout, submit_button, toolbar and toolbar_title_text_view. The lookups are nested null checks, so the first missing id stops the chain. The imports come from a bare viewbinding package, and each lookup goes through ViewBindings.findChildView. That is not the AndroidX API, which lives in androidx.viewbinding and exposes findChildViewById. The sibling bindings (CouponBottomSheetBinding, NotificationDetailsFragmentBinding, StudentPassManualInputBinding) are being moved from f9.a_2 and b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should land on the same pair, otherwise the project mixes lookup helpers.

The fix is small. I change the two imports to androidx.viewbinding and rename each findChildView call to findChildViewById. I leave the nested-if structure alone instead of rewriting it into the labelled-break style that CouponBottomSheetBinding uses. Behaviour is the same either way, and restructuring would widen the change for no gain.

Behaviour should stay exactly as the comments describe. A missing id ends the chain, and views after it are not checked. The root is cast, not looked up, so a root of the wrong type still throws ClassCastException, and only after all seven lookups succeed. The casts to CustomInputView, MainButtonView and CustomSimpleToolbar are unchanged, so a layout with a different type under those ids still fails with a cast error. I should check that findChildViewById searches the same way the old helper did: direct or nested children of the passed view, returning null when the id is absent. If it differs, a layout that binds today might stop binding.

I still need to make sure the androidx.viewbinding dependency is declared in the module's build. Once nothing references the old viewbinding package, it can probably be removed, but I'll search for remaining users first. A test should inflate the password-change layout and call bind, checking that all seven fields are non-null. It should also remove one view, for example submit_button, and check that bind fails for that id rather than returning a partial binding.